The leave screen tests still do work by hand that a person using the app never does. After signing in, each test calls the sync engine itself and checks that it succeeded before opening the Leave tab. The date picker is driven by digging into the dialog's window and calling semantics actions directly. So the tests do not show that the background sync alone brings the leave data, and they stay tied to internals. The leave tests should read as ana and omar actually use the app: sign in, wait, tap, type.

Right now `openLeaveAs` signs in and waits for "Dashboard". It then runs `SyncEngine.runSync()` through `app.component.repositoryProvider` inside `runBlocking`, asserts a `ResultWrapper.Success`, and only after that taps "Leave" and waits for "Apply for leave". `pickDate` taps the date field and then hands off to a private `dialogNode` helper. That helper finds the latest dialog through `ShadowDialog.getLatestDialog()`, walks its decor view to a `ViewRootForTest`, searches that tree for a node whose text or content description matches and that has OnClick or SetText, and returns it. `pickDate` invokes that node's action and calls `screen.settle()` after each step.

Both workarounds exist because `Screen` used to see only the activity's own window, and because nothing ran the sync for the test. Both are changing elsewhere. `Screen` now collects `roots`: the activity's root plus every window over it that is not TYPE_BASE_APPLICATION, found through `WindowManagerGlobal`. `settle`, `texts` and `screenshot` cover those windows, so a dialog's semantics are reachable through the usual `tap` and probably `type` as well. The attendance and dashboard tests also stop setting up WorkManager by hand and rely on the sync-now work that signing in enqueues. That suggests the test setup now lets background work run on its own, though I still need to confirm where WorkManager is initialised for tests.

So `pickDate` can become three ordinary steps: tap "Switch to text input mode", type the digits into "Date", and tap "OK". I could keep `dialogNode` and only drop the manual sync, but that would leave a second, private way of reaching dialogs while `Screen` already knows how. I assume `tap` and `type` settle or wait on their own, since the old helper settled after each action and the new calls don't. I need to check that `tap` finds a node by content description, because "Switch to text input mode" is probably an icon's description rather than text. It must also find the clickable node and not a merged ancestor.

In `openLeaveAs` I drop the explicit sync and let `waitFor("Apply for leave")` do the waiting. There is a catch: that label is the form button, and it likely shows before the sync lands. The assertions in the leave tests that read synced data (balances, requests to approve) need to wait for that data themselves and not assume it is already present. The attendance test waits on the sync-now work explicitly. Here I rely on `waitFor` in the test bodies, and I should re-read each test with that in mind. Once this is done, the imports for the view, semantics, ShadowDialog, ApplicationProvider, the sync engine and coroutines all go, along with the `app` field.

The tests then need to confirm two things: omar's approvals and ana's leave list appear from the background sync alone, and a typed date in the picker dialog ends up in the form's field. A regression in either the window-aware `Screen` or the sign-in sync would then show up here.